The enum that names which content area is shown (TV, MOVIES and the rest) is called `Section`. That name is vague and easy to confuse with other UI "sections", such as settings sections. It should carry a name that says it describes a kind of content. Every use needs to follow the rename so the code still compiles and behaves the same.

Right now `ContentBlockComposable` keeps its `actions` field as a `Section` and takes one in its constructor. The same enum is used in many other places. `BackgroundAction` reads its ordinal. `ListBuilderLambda` indexes `values()`. The refresh, key-handling, notifier and resume code compare a `MutableState` value against `Section.TV`. `ActionTask2` maps `MOVIES` to `MediaType.MOVIE`. The name says nothing about what the values mean, so I am renaming the type to `ContentType`. I am not adding an alias or a wrapper, because that would leave two names for one concept.

In this class only the field type and the constructor parameter change. The assignment stays as it is. The enum constants and their order must not change. `StateUpdateLambda` maps ordinals to a saved "last_sec" value, and `BackgroundAction` passes the ordinal out, so a reorder would quietly break persisted state. The `SectionKeyLambda` usages in `MediaActionLambda` are also being renamed to `IndexLookup`. Any remaining references in files I have not opened still need a search. A test should check that the `ContentType` ordinals match the old `Section` ordinals and that TV-gated behaviour is unchanged.